On the glucose goal screen, only one goal should be active for each pairing of usage type and time type. That rule breaks in two places. First, when a goal is turned on and the previously active goal in the same pairing is turned off, the app changes the switch image on whatever view that earlier item last held. Because list rows get recycled, this can flip the wrong visible row, or crash if no view is held. Second, editing an active goal so that it moves into a pairing that already has an active goal leaves both active. A cursor in the list loader is also never closed. The screen should always show and save exactly one active goal per pairing.

Today, turning a goal on finds the previously active row through m_aryCheckedItem[usingtype][timetype], sets that row's beuse to 0, sets its imgSwitch to switch_off, and persists it with updateData. This happens both in the activity-result path and in the click handler. The trouble is that imgSwitch is whatever ImageView was last bound to that item, and the adapter recycles views. That view may now belong to a different position, so the wrong row's switch gets turned off on screen. It may also be null if the row was never bound, which crashes. I'll only touch the drawable when the view is non-null and its tag equals prePosition. That relies on the adapter tagging each switch with its position, which I still need to confirm in getView. If the row is off-screen, its view isn't updated, but the model and database already say beuse=0, so the next bind draws it correctly.

The edit-result path updates the item in place and writes it with updateData. It never checks whether the new usingtype/timetype pair already has an active goal. So an active goal moved into an occupied pairing leaves two active goals, and m_aryCheckedItem still points at the old pair. I'll capture the old usingtype and timetype before overwriting them. If the item is active and the pair changed, I'll deactivate the current holder of the new pair in the database and model, then call setAdapter to rebuild the lists and the checked-item table. Patching that table by hand would mean clearing the old slot, setting the new one, and fixing the category sublists, and a full rebuild is simpler and harder to get wrong. One edge case: if prePosition is the edited item itself, it would be switched off. That probably can't happen, because m_aryCheckedItem for the new pair shouldn't reference an item whose stored pair was different.

Separately, the loader queries a cursor and never closes it, so I'll close it after the data is read.

Tests should cover these cases. Activating a goal while the previous active one is scrolled off-screen must not change any visible row's switch and must not crash. Editing an active goal into a pair that already has an active goal must leave exactly one active goal there, in the database and after reload. Editing an inactive goal, or keeping the same pair, must not trigger a reload.